The checked-in parcelable helpers for our view models, such as ActionModel and EditViewModel, call identity-map methods that the Parceler runtime we build against probably no longer provides. Passing these models between screens through Parcels, for example the ActionModel extra for the email reward editor, should compile and round-trip again. The shared-reference and cycle handling must behave as before.

Today ActionModel$$Parcelable's write asks the IdentityCollection for an existing id with getId. If the answer is -1, it writes reserveId(actionModel) followed by the fields. On read, a known id is checked with isBeingBuilt, which throws the instance-loop ParcelerRuntimeException, or is resolved with getObject. An unknown id calls reserveId(IdentityCollection.NULL_ID) before constructing the object and putting it under the reserved id. I believe the IdentityCollection in the Parceler runtime now exposes these as getKey, put(object), isReserved, get and reserve(). Because of that, these helpers probably no longer match the library. I can't change the library class or add shims to it, and rolling the dependency back is probably not what we want. So I'll move the calls onto the new names one for one and keep the rest of the logic as it is: the -1 check in write, the reservation before fields are read, and the put(reservedId, ...) afterwards.

EditViewModel$$Parcelable needs the same edits. Any other generated parcelables in the project probably call the old names too and still need a look. A test should wrap an ActionModel with Parcels.wrap into an Intent extra and start the activity that reads it. It should also check that a shared reference comes back as a single instance.